The biometric payment screen is out of step with the other authentication screens. The OTP screen and the shared net-banking parent now work from one common set of session fields, preferences, dialog callback and view binding, but the biometric screen still refers to its own older names and request accessors. It no longer builds against the shared parent. Bring it in line so it reports with the same session id, login and close-on-fail flags, and dialog handling as its siblings. Also make the fallback and key-rotation steps depend on whether a rotation is actually due.

Right now BiometricPaymentFragment reads state that the shared parent no longer provides. It passes orderId to handleNetBankingResult, canChangeAccount to createBankAuthResult and the change-account button check, showRetry as the retry argument, and dialogListener to every DialogHelper call. It calls initViews on the inflated layout. NetBankingAuthFragment now extends BaseOperationFragment, which holds globalSessionId, sessionId, customerId, screen, isNetBanking, isLogin, closeOnFail and dialogCallback, and the OTP screen already binds with bindBaseViews. So I have to move this fragment onto those names, not keep fields of its own next to them.

The mapping is mostly one to one. canChangeAccount becomes isLogin, which the parent sets when the request's net-banking flow is "login". orderId becomes globalSessionId. dialogListener becomes dialogCallback: it passes a dialog's payload to onResult on OK and ignores Cancel, so the codes 1, 8001, 8002, 8003 and 101 go through one path on every screen. showRetry becomes closeOnFail, and I'll update the comment in the cipher-failure catch block to say so. The parent sets closeOnFail to !isNetBanking || !isLogin. I'm not sure showRetry meant the same thing, so I still need to check what handleNetBankingResult does with that argument before assuming the retry behaviour stays as it was.

The request accessors change as well. Where the fragment used isBiometricEnabled and isPinEnabled to decide on the biometric fallback and on committing rotated keys, I'll use shouldRotateBiometricKey and shouldRotatePrivateKey. The commit should happen only when the server reports the rotation completed and the request says a rotation of that key is due. Whether the method is merely enabled is the wrong test. commitPkLocalRotation becomes commitPrivateKeyRotation. In the GET_BALANCE loader, getNetbankingAccountRef and getBankInfo().getId() become getNetBankingRef and getSessionInfo().getState(). I'll confirm that buildNetBankingRequest really expects the state value in that slot.

The consent call is the riskiest part. submitPaymentConsent now takes globalSessionId, customerId and sessionId where it took orderId, authToken and transactionId, and screen where it took payeeName. That only compiles cleanly if PaymentConsentHelper's signature was changed the same way. Because these are all strings, an argument in the wrong order would still build, so I'll check the parameter names against the helper.

I considered keeping the old names as aliases in the fragment or in NetBankingAuthFragment, which would make the change smaller. But that leaves two sources for the same session values. The OTP screen has already dropped its own securePrefs and netBanking fields for the shared ones, so adding aliases here would split the screens again. Renaming in place is cleaner.

Edge cases: when request is null, the parent leaves isLogin false and closeOnFail true, so the change-account button stays hidden and a failure closes the flow. The rotation commits need both the server flag and the should-rotate check to be true. A test should check that a cipher failure produces status BIOMETRICS_UNAVAILABLE with code 6504 and the expected closeOnFail value. It should check that rotation commits happen only when both conditions hold. It should check that the button shows only for a net-banking login. And it should check that a dialog OK with an integer payload reaches onResult.